After the browser screen's view is torn down, the fragment still holds the destroyed WebView. When the view is recreated, that dead instance is reused instead of a fresh one being built. The browser should get a new, working WebView each time its view is recreated.

In onDestroyView I call destroyWebView on the existing webView but leave the field pointing at it. Later, bindWebView checks webViewNeedsSetup(), which is true because the destroyed view has no parent. The line webView = webView ?: context?.let { BrowserWebView(...) } then keeps the old, destroyed instance, since it is non-null, and only builds a new one when the field is null. The fix is to set webView to null right after destroying it in onDestroyView. Then the elvis falls through and a fresh BrowserWebView is created whenever a context exists.

I prefer this over making bindWebView detect a destroyed instance, because the fragment can't reliably query whether a WebView has been destroyed. Clearing the reference also drops the fragment's hold on the destroyed view. The comments that describe re-attaching a WebView kept across teardown, including its history, also become wrong, so I'll reword them. History should now come only from webViewSavedState. A test should destroy and recreate the view and assert that webView is a different instance.